The schedule screens' list adapters are written against the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package, the mContext field, and per-row holder.addOnClickListener calls. The project is moving to the newer major version of that library, and these adapters, including the month picker's CustomerManagementYearAdapter, must compile against it. Tapping a month's item_bg must keep reaching the child-click listener, and selected and unselected months must keep their colours.

Right now CustomerManagementYearAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads colours through mContext inside convert. Each time a row binds, it registers the item_bg click with holder.addOnClickListener. In the newer library the holder lives under the viewholder package, mContext is replaced by getContext(), and child clicks are declared once per adapter with addChildClickViewIds.

So I'm moving the registration into the constructor, next to super(layoutResId, data). It then runs once instead of on every bind, and the existing setOnItemChildClickListener wiring should still fire for R.id.item_bg. The colour logic stays the same: home_top_bar_color when isSelected(), otherwise text_main_color, now taken through getContext().

The sibling ScheduleManageListAdapter is moving the same way. Its setGone arguments also need flipping, because the new setGone hides the view when the argument is true. This adapter doesn't call setGone, so nothing to invert here. The Activity or Fragment that hooks up the child-click listener probably needs a look for old listener signatures.

A test should pin down two things. Tapping item_bg on a given position delivers that position to the child-click callback. A selected month renders in the highlight colour.